The view-model factory for the contacts FAQ screen, RalbeZaViewModelFactory, types its injected dependencies with an unclear type, `a_2`, imported from `fc`. The same type appears in several other factories across the presentation layer. That makes the code hard to read and ties it to an odd dependency. These factories should use the standard injection provider abstraction, so the wiring is clear and matches what the DI framework expects.

Right now RalbeZaViewModelFactory holds two `a_2` fields, one wrapping FaqLinksSource and one wrapping EventLogger. Its constructor and its static `create` both take these `a_2` parameters. The factory's create path calls `.get()` on each and passes the results to `newInstance` along with the SavedStateHandle. The only thing `a_2` contributes is a `get()` that yields an instance. That is exactly the contract of `javax.inject.Provider`, so I'm swapping the import and retyping both fields and all four parameter slots. The `get()` calls and the SavedStateHandle handling stay as they are.

I'm not adding an adapter between the two types or keeping `a_2` as an alias. The whole point is to drop the unclear type. The same substitution is going into the calendar, destination and explore-another factories and the hotel-details presenter factory, so they all agree. The component or module code that calls `create` with providers still needs a look: it must now pass `Provider` instances, and any remaining reference to `a_2` there would fail to compile. A quick test should build the factory from two stub Providers. It should check that the FaqLinksSource and EventLogger they return reach the created view model, and that the SavedStateHandle given to the create call is the one used.